MultipleObjectNamesResponseType can no longer resolve its schema type. Its handle string does not match the regenerated type system in schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE. The interface therefore fails to initialise and every Factory method breaks. It needs to resolve against the current type system again, alongside the other regenerated response and document types.

Today the static `type` field asks the class loader's type system for the handle "multipleobjectnamesresponsetype6fa3type". The schemas have been recompiled, and handle suffixes are probably assigned per type system. Several sibling interfaces are getting new handles at the same time, including the other MultipleObjectNamesResponseType copies, MlsnDocument, EhDocument, RouteDocument and CcDocument. So this old handle most likely no longer exists. A failed resolve during class initialisation takes down every Factory call, as the Javadoc warns. The fix is to point `resolveHandle` at "multipleobjectnamesresponsetype75e8type" and leave the type system name and class loader as they are. Editing the handle is better than trying a name-based lookup here, because the rest of the interfaces consistently resolve by handle.

The handle has to match the compiled type system exactly. Other interfaces that share this type system still need a look, since one missed file would fail the same way. A test should load the interface and check that `type` is non-null and its name matches the schema type. It should also run a Factory parse round-trip.